The rotate button on the share-out screen has to be placed again when that screen's toolbar changes height. Today the view model has no way to hear about the new height, so the button can end up misplaced. Separately, `handleUICommand` reads the command type through an accessor that no longer matches the `UICommand` API, which other handlers in the project read through `getInfo()`. That read needs to match.

In `ZmRotateViewModel`, `handleUICommand` gets the command type through `getCommandInfo().getUICmdType()`. Other handlers, such as the whiteboard dashboard activity, are moving to `uiCmd.getInfo().getCmdType()`, so this call should read the type the same way. The `ON_REQUEST_ROTATE_SCREEN` branch and its `getMutableLiveData` lookup stay as they are. For the toolbar, the view model already has `notifyButtonVisibilityChanged()`, and the rotate button's observers use it to lay the button out again. I plan a small public entry point that the share-out screen calls with the new height. It logs the height and fires that same notification.

I won't store the height for now. The observers re-place the button from their own state, so a plain notification is enough. It is probably cheap to call often, but I should check that the observers handle repeated calls with the same height without trouble. A test should confirm that a height update makes the button-visibility observers fire. It should also confirm that a rotate-screen command still reaches its live data when read through the new accessor.